The grid-size intent extras for the game screen are copied as long literal strings into the main menu and the quiz test. If anyone edits one copy, the game silently falls back to a default size. There should be one shared definition, and the menu click handlers should have clearer names.

GamePlayActivity keeps its EXTRA_ROW and EXTRA_COL keys private. So MainMenuActivity spells out the fully qualified key string in all three button handlers, with a comment warning that the activity must read these exact keys. NameQuizTest builds the same keys from its own KEY prefix. Every copy has to match by hand, and a typo would only show up as the wrong grid size at runtime. The obvious fix is to make the two existing constants public rather than add a new constants holder. The keys belong to the activity that reads them, and this is the usual Android convention.

The menu then uses GamePlayActivity.EXTRA_ROW and EXTRA_COL for the 5, 8 and 12 grids, and its warning comment can go. I'm also renaming GameClick and GamClick to onMediumGameClick and onLargeGameClick. That means the hand-kept ButterKnife MainMenuActivity_ViewBinding has to change too, both the method calls and the description strings. The test should read the extras through the public constants and still assert 5 for both.